The StartApp screenshot run does not set the app up the way a real device does. It installs the launchable apps, but there are no default apps and no wallpaper, and nobody answers the permission prompts the home screen raises. The resulting "3-home" screenshot therefore does not look like a normal first start. The run should set up the whole device and have the user allow what the app asks, so the saved home screen is representative.

Right now StartApp calls Host.servers() and then only Host.installApps(app). It builds the splash, then the guide or store, and then HomeActivity from a HOME intent. It idles the main looper for three seconds and saves "3-home". Nothing sets default apps or a wallpaper, and when the home screen asks for permissions the request is left unanswered. HomeTest probably already handles this for its own runs, and it has a Wallpaper shadow. I'll reuse that shadow through the @Config shadows list instead of writing another one. In Host I'll add a device(app) step that installs the apps and also sets up the default apps. From the new Host imports it probably relies on TelecomManager and MediaStore. I'll also add an allowPermissions(app) step that answers the open permission screen; the Dexter and ShadowActivity imports suggest that is how it works.

Order matters. The permission screen only appears after HomeActivity has run for a moment, so I'll idle for one second, grant, and then keep the existing three-second idle before the screenshot. I need to confirm that one second is enough for the request to be open. The test should pin down that the home screenshot is taken after the grant, with the wallpaper and default-app icons in place.